The `Porra` model misspells its finish date as `finsishDate`, with matching `getFinsishDate`/`setFinsishDate` accessors. Callers that parse the porra and decide whether to show the final result have to use the typo. The misspelling should be fixed everywhere so the API reads correctly and stays easy to search.

Right now `Porra` stores the finish date in a field named `finsishDate` and exposes it through `getFinsishDate` and `setFinsishDate`. Its behaviour is fine; the problem is only the typo, which has spread to callers. `ParseHelper` sets it from the `finished_at` JSON value. `DetallePorraActivity` checks it for null in two places: to decide whether the final-result block shows, and to decide whether a friend's bet gets highlighted as an exact match.

I'll rename the field and both accessors outright rather than keep deprecated aliases with the old spelling. The callers I know of are few and I update them at the same time, so nothing needs the old names. I still need to search the whole project for any other uses of the old names, for example serialization or reflection that depend on the field name, since a miss there would break the build or silently stop mapping the value. Behaviour should not change at all. A test only needs to confirm that a date set through the setter comes back unchanged and that null still means not finished.